Every data bean wraps its call to CimDirectoryData.loadFromFile in its own try/finally that closes the properties stream and swallows the IOException. This repeated boilerplate clutters the defaults-loading code. Loading bundled defaults should be a single call, with the same behaviour in every bean.

In JloDbJlo1Panel, the defaults are read from the bundled resource named by cgfResName. When the stream is not null, it goes to ivDirData.loadFromFile inside a try/finally. The finally closes the stream and ignores any IOException. Directory values under ivDN are then applied over those defaults. The same close-and-swallow block appears in CustomizeDataBean, ModelProdDataBean, JDBCDataBean, SQLDataBean, CeeCustomizeDataBean, the Jlo5 loader and others. It is duplicated per caller rather than placed in one spot. I need to confirm that loadFromFile releases the stream itself, including when it throws. If it does, the outer close is redundant, and I can reduce the block to the bare call.

The is!=null guard here stays, so loadFromFile still sees only non-null streams from this bean. Once the try is gone, java.io.IOException is unused, so I drop that import, and I do the same in each other bean. Ordering does not change: the file defaults load first and the directory overlay runs after. A test should check two things. The resource stream must be closed exactly once, both after a normal load and after a failing one. Directory values must still override the file defaults.